The discovery tests construct PDUs from bare service IDs such as new PDU(5) and new PDU(2), and they assert against a bare 2. A reader cannot tell which request each number stands for. The tests and the PDU constructor's Javadoc should name the services they mean, Hello and Identify, so the intent is clear and the tests do not depend on remembering the numbers.

In the capture test, one packet is built from new PDU(5). Byte 21 of its frame is set to 0xFE, so it should not be treated as a discovery frame. A second packet is built from new PDU(2), and the test checks that the captured payload's getServiceID() equals 2. The same bare 2 appears in PduCodecTest, and the Javadoc on PDU(int serviceID) gives "new PDU(2)" as its Hello example. PDU exposes named service constants, at least PDU.HELLO and PDU.IDENTIFY. I will use those instead of the literals. I am inferring from this code that 2 is Hello and 5 is Identify, so I need to check that those constants really carry those values before swapping them in. Otherwise the frames would change.

The assertion on the received payload should compare against PDU.HELLO, the same constant used to send it, so sending and checking cannot drift apart. The packet with byte 21 altered keeps its role, so which service it starts from hardly matters. The Javadoc example in PDU and PduCodecTest get the same treatment. The test's behaviour stays as it is. It still needs only the single Hello frame, with the right source and the multicast destination.